Opening the sign-in screen creates the map and GPS presenter twice, so the instances set up while the screen initialises are silently replaced. The screen should keep one map and one GPS presenter from creation onward, and the misleading comment should be corrected.

In onCreate, init() runs first, then initMap(), then iMap.onCreate(mapView, savedInstanceState). The method containing the second initMap() call, probably reached from init(), calls initMap() unless it takes the early refreshState(3) return, and then calls locationPermission(). The comment there claims initMap() already ran in onCreate, but the order is the reverse. So on the normal path iMap and mGPSPresenter are built there, and then onCreate's own initMap() throws them away and builds new ones. Whatever locationPermission() and the GPS-check code set up on the first instances is probably lost.

My plan is to guard the call in onCreate with iMap == null rather than remove it. That keeps the early-return path working: when that method returns after refreshState(3), iMap is still null, so onCreate creates it before iMap.onCreate needs it. I also need to rewrite the stale comment. A test should pin down two things: initMap runs exactly once per creation on both paths, and iMap is non-null when onCreate hands it the map view.